The bottom bar handler in the Avalon room no longer matches the classes it depends on. The view model and the room and game model types now expose their seated, owner, ready and field accessors under different names and forms. This handler still uses the old ones, so the module does not build. Please bring the handler in line with the current API without changing any behaviour. The chat entry, start/ready button, role button, mic, task records, ready count and assassination tips must act exactly as before, so the room works again once it compiles.

The handler asks the view model several questions: whether the user is seated, whether they own the room, and to send a ready command. It also reads plain getter methods off the room info (getRid, getGameType), the game info (getGameStatus) and the assassination info (getFinish). The view model now offers these as isSelfSitDown, isRoomOwner and readyNow. The model objects expose their fields as Kotlin-style properties. So every call site here that uses the old names fails to resolve. Other callers of the same view model, such as the state dispatcher, the state handlers and the result and setting dialogs, are being moved to the same names in the same pass. That tells me this is a coordinated rename, not something to patch locally.

The natural fix is to change each call site to the current name: isSelfSeated becomes isSelfSitDown, isSelfOwner becomes isRoomOwner, sendCmdReady becomes readyNow. The getters become property reads: rid, gameStatus, gameType and finish. I could instead add compatibility aliases on the view model so this file stays untouched. That would leave two names for the same question and undo the point of the rename, and the other callers are already moving. Updating callers is cleaner.

I also need bottomBinding to stop being private. Something outside this handler probably needs to reach the bottom layout views directly. I still need to check which caller that is and make sure it only reads or toggles views and does not replace the binding. It stays a val initialised from vra.binding.bottomLayout, so visibility is the only thing that changes.

Behaviour has to stay identical, and the null fallbacks matter most. The room id still falls back to 0L when roomInfo is null. The game state is still built from 0 when there is no game info. The total count still picks 10 only when the room's game type equals AVALON_NORMAL's server value and 6 otherwise, including when roomInfo is null. The assassination check still hides the tips unless assassinateInfo is non-null and not finished. Moving from getters to properties must not change any of those branches. Semantically, I need to confirm that readyNow does what sendCmdReady did, sending the ready command, rather than something like an optimistic local update. The toggle's other branch still calls sendCmdLeave, so only the ready side changes. I should likewise confirm that isRoomOwner and isSelfSitDown answer the same questions the old methods did. The owner/non-owner split on the start button and the seated/unseated split on chat, the role dialog and the ready-stage UI all depend on them.

Beyond this file, the dispatcher now reads getServerTime() and calls showAssassinateCountdown. The state handlers turn getState into a state property and isVoiceActive into a call. The assign handler plays a differently named narrator sound. Those are separate call sites, but the module only builds when all of them agree with the view model and audio player. Any other file still using the old names will need the same treatment.

A test should pin down the visible behaviour. A seated non-owner sees the ready button and toggling it sends ready, or leave if already ready. A seated owner sees "start" and gets the confirm dialog. An unseated user sees the input box rather than the chat buttons, and tapping the role icon does nothing. The ready tips should read against 10 for a normal room and 6 otherwise. The assassination tips should hide once assassination info reports finished or is absent.